The contact detail screens on phone and pad open the SMS/call chooser dialog by passing bare numbers, 0 for SMS and 1 for call, to MyContackAlertDialog.DialogSet. Nothing in the call says which mode is which, except a comment in the activity. The two screens can drift from the dialog's expectations without anyone noticing. The mode should be stated by name so its meaning is clear and consistent.

Today both ContactDetailFragment and ContactDetailActivity build a MyContackAlertDialog in their click handlers. The SMS row passes 0 and the call row passes 1 as the third argument of DialogSet, along with tag_state. The activity has a comment explaining that 0 means SMS and 1 means call. The fragment has no such comment. The dialog probably branches on this int. Anyone changing the dialog has to hunt down every caller and re-derive the meaning of those literals.

I'll refer to named constants, ContactFunctionUtil.TAG_SMS and ContactFunctionUtil.TAG_Call, in both screens, and import ContactFunctionUtil in the fragment. I'm keeping the int parameter rather than moving to an enum. That keeps DialogSet's signature as it is, so any other caller passing raw ints still compiles. The constants must keep exactly the values 0 and 1. I still need to look at what the dialog compares against, and ideally switch it to the same constants. The activity's comment about mode 0 and 1 may also be worth revising. A test should pin that each button opens the dialog in the matching mode, with tag_state passed through unchanged.